The voucher guide's image slideshow moves erratically. It jumps as soon as it opens. The arrows land on the wrong pages, and the right arrow can fail to move at all. A fresh gallery can start from where the last one left off. The slides should advance one page every few seconds, and the arrows should go back one or forward one, wrapping from the last page to the first.

Today `index` in UseVoucherFragment is not the page shown. `onPageSelected` bumps it on every selection, whatever page was picked, and wraps it to 0 past the last page. The timer runnable and the right button go to `index` itself, and the left button uses `index - 2` clamped to 0. `startPlayGalery` never resets `index`, so a new gallery inherits the old count, and the runnable can index past a shorter array. The timer also fires at once instead of after the first period. Any selection that is not a plain step forward throws the counter off. I'll make `index` simply mean the page shown: set it from `position`, and reset it to 0 when a gallery starts. Each mover then works out its target itself. The right button and the timer go to `(index + 1) % size`, and the left button goes to `max(index - 1, 0)`. The timer's first run is delayed by the 4 s period.

The test opens the two-image guide and waits for the timer to reach page 1. From there, left goes to 0, right goes to 1, and right again wraps to 0.